When courts are imported from exchange files, the import dialog cannot tell whether a file's court is identical to, newer than, or older than the court already in the database. It needs each local court's last-change date for that comparison, so users know before overwriting a court whether they would replace newer data.

In BaseClientManager, the branch that lists every QPtGericht builds one tagged entry per court: gericht_key from field 5300, name from item text 5621, and the uid text. A court's last-change date is not part of the entry. The exporter is about to write a court's last change (1929) as the info's datum, as it already does for templates. So the import side needs the local counterpart to decide between "identisch" and "älter". I add a date tag read from QPtObject.LETZTE_AENDERUNG and formatted as dd.MM.yyyy HH:mm:ss. It is probably 1929, matching the exporter, though that constant still needs a check. I keep the existing string-of-tags shape rather than returning objects, so existing readers of the other tags are unaffected.

Seconds precision matters, because comparison happens to the second. The format must match DATUM_FORMAT on the export side, and I should confirm that. Building a fresh SimpleDateFormat per row avoids sharing a non-thread-safe instance. A court whose last-change date is unset could throw here, so that needs a look. A test should export a court, open the import dialog and expect "identisch". It should then change the court more than a second later, expect "älter", and check that importing replaces that same court rather than adding a second one.